Reading values from a ManagedObject, a quotes list or a KeyPair still needs an explicit cast at every call site, such as (Date) for quote dates or (Double) for index values and returns. Now that the accessors can carry the attribute's value type, these casts are redundant noise. They hide which attribute really holds which type, and they let a mismatch compile quietly. I want the index return calculator and the other callers to read attribute values without casts. Behaviour must stay exactly the same, and the compiler should check the types instead of runtime casts.

In the index return calculator, every read through get on a ManagedObject is cast by hand. This covers the begin and end dates taken from the first and last rows of indexQuotesList, the date and value pairs put into proxyLevelByDate, and the PERF_DATE, BEGIN_DATE and RETURN_OVER_THE_PERIOD values copied into the peer group arrays. The casts exist because get was written as if it returned Object. With typed attribute keys such as IndexQuoteType.IDXQ_DATE, the return type can probably be inferred from the key or from the assignment target. That makes each cast redundant, so I drop them and let the target types Date, Double and the map's generic types carry the information.

I am not adding local helper methods or wrapper getters. The same cleanup applies across many classes, including the annualisation period builder, the cash flow manager, the group container and the currency manager's KeyPair.getFirst. One uniform rule is easier to review than per-class helpers. The other call sites still need a look so nothing is left half-converted. Where a method is overloaded, a call like visitSysInstrType may need the inferred type to resolve. I should confirm each call picks the intended overload once the cast is gone.

Runtime behaviour should not move. The compiler still inserts a checked cast where a generic result is assigned, so a key whose declared type disagrees with the stored value still throws ClassCastException. Only the exact site of the throw may shift slightly. Null values pass through unchanged, and the existing comments about unboxing a null RETURN_OVER_THE_PERIOD still describe the behaviour. Tests should confirm that proxy levels and the peer group date, begin date and return arrays come out the same as before for a fixed quote and performance set. They should also confirm that the out-of-range date check still uses the first and last quote dates.